The home-screen movie rows show the wrong caption under each poster. The two-column and three-column rows take the label from the "showTitle" field, but viewers should see the movie's own name. Every cell in both row layouts should be labelled with the movie name, so the grid reads consistently and titles are recognizable.

In IndexTwoAdapter, each row binds a left and a right cell from a map of item data. The poster comes from "imgUrl4", the episode badge from "title", and the caption in movieName_left and movieName_right from "showTitle". The item maps probably also carry a "movieName" field, and that field holds the name we actually want under the poster. The fix is to read "movieName" for both captions. IndexThreeAdapter has the same pattern in its left, center and right cells, so I change it in the same way to keep the layouts consistent.

Keeping the same string concatenation means a missing "movieName" still renders as the text "null", just as a missing "showTitle" does today. I'm not changing that here. The poster, placeholder and episode-label logic stay as they are; an empty title or "1集全" still hides the badge. A test should bind a row whose item has different "showTitle" and "movieName" values and check that each cell's caption shows the "movieName" value. It should cover the case where only the left cell is filled as well as a full row.